Snap placement does not stack models cleanly. When I snap a preview onto a block's face, the ghost does not sit flush against that face, and after I place it the next ghost in the chain does not start right at the placed model's face either. It ends up offset or with a gap. Snapped placements should stack face to face. Looking straight down at a stone block, the first snapped ghost should rest on its top. After placing, the next ghost should sit directly on top of the placed model. This matters for building tidy rows and columns of models without manual nudging.

Snap mode starts when G is pressed over a block. The handler sets snapFace from the hit direction and computes snapBasePosition already pushed out to that face: half a block sideways for side faces, and a full block up for the UP face. The initial offset is then resolved in updateSnapPosition. After a placement, snapBasePosition becomes the placed previewPosition and snapBlockOffset is set to 1. So the two paths give the base two different meanings. In one it is a point on the block's face. In the other it is a model's own position, which is its bottom centre. updateSnapPosition probably also steps out from the base along the face. If so, the block case gets pushed out twice, and the chain case gets an extra whole step from the offset of 1. That explains the misaligned first ghost and the gap in the chain.

I want a single meaning for the base: the bottom centre of whatever the ghost is snapping to. That is the same convention a placed model's position uses. For a block, that means hitPos x+0.5, y, z+0.5, with no face push, so updateSnapPosition alone steps out to the face. After a placement, the placed model becomes the base and the offset resets to 0, so the next ghost lands exactly at its face. I also copy previewScale into snapScale on placement. The step size should follow the size of the thing being stacked on, not the size of whatever was snapped to first. I could instead keep the face-based base and special-case the offsets, but that would leave two conventions for updateSnapPosition to reconcile. I still need to check that updateSnapPosition really steps by snapScale plus snapBlockOffset from the base the way I assume.

The test should pin down vertical stacking. The setup is stone at 0,64,0, the player above it at 0.5,66,0.5 looking straight down (xRot 90), and stone in the main hand. Middle click starts the preview, G snaps it, and the preview should then be at 0.5,65,0.5. A second middle click places it, and the new ghost should then be at 0.5,66,0.5.